Following and unfollowing an author is implemented twice: once on the search screen (search results and its full author list) and again in the user's own follow list. The two copies already differ and can drift further apart. There should be one shared follow/unfollow routine that both screens use. Each screen must keep its current behaviour. Search still asks the user to log in first and shows a "关注成功"/"取消成功" toast. The follow list still toggles the button without a login check or a success toast.

Right now SearchActivity has a private follow(Follow, BaseQuickAdapter). It returns early when LoginChecker.isLoggedIn() is false. Otherwise it calls the API, flips author.is_follow on success, calls notifyDataSetChanged on the given adapter, and toasts the result. MyFollowsActivity has its own private follow(Follow) that does the same toggle and refresh against its adapter field. That version has no login check, no success toast, and an error toast built from CommonUtils.handleErrorMsg. It decides between cancelFollow and addFollow by looking at is_follow == 1. The search version probably does the same, but I need to confirm that, and that its onError matches.

I'll make the search method static, make it package-visible, and add a boolean saying whether the call comes from search. That flag gates both the login check and the success toast. The method only touches its parameters and static helpers (ToastUtils, LoginChecker, ApiClient), so dropping the instance costs nothing. I prefer this to having both activities share a base class or a new utility class: it is the smallest move, and the search copy is already the fuller one. Two things need checking. MyFollowsActivity must sit in the same package as SearchActivity for package-private access to work. The other helper is its error toast: the search onError should report errors the same way, or the follow list would lose its message.

In MyFollowsActivity the private method goes, and the child-click listener passes the adapter and false. The ResultData import becomes unused. Other imports such as ApiException, SimpleCallBack or List may also be left unused, so they need a look. Both search call sites pass true. A test should pin down three things. From search, a logged-out user triggers no API call. From the follow list, the call goes through without the login check and shows no success toast. Either way, success flips is_follow and refreshes the passed adapter.